The startup init task still fetches ConfigProvider and StoreProvider through the hand-rolled ServiceLocator. The project is moving dependency access to Hilt, so this task should get those same bindings from the Hilt graph. Startup order and behaviour must stay the same.

GlobalConfigInitTask hard-casts the application context to Application, which throws if it is not one. It then calls ServiceLocator.get with ConfigProvider to dismiss the getConfig3() session on the IO thread before the callbacks are registered. Later, on the main thread, registerActivityCallbacks looks up StoreProvider the same way and registers its store as the lifecycle callbacks. DeviceReporter is being moved to EntryPointAccessors too, so this file is one step in dropping the locator. The natural replacement is EntryPointAccessors.fromApplication, which takes the same Application and interface class. That keeps the call sites nearly identical, and it fits an init task that is not an injection target.

Both providers probably need to be Hilt entry points installed in SingletonComponent. I still need to check that. If they are not, fromApplication fails at runtime. The threading stays as it is: the dismiss call happens before registration, and the store lookup still runs inside the posted block. A test should show that dismiss is called once, before the store is registered. It should also confirm that both providers resolve from the Hilt graph.